Sticker-saving code in the editor, maker, gallery scanner and pack helpers calls file helpers through `FileUtils2`, while other code uses `app.ui.FileUtils`. All file writing, copying and root-directory lookups should go through `FileUtils`, with stickers still saved where they are saved today.

Right now `StickerEditorActivity` builds a unique name such as sticker_meme_<uuid>.webp and writes the compressed bytes with `FileUtils2.writeFile`. It then registers the file with `LocalStickerHelper`. Other callers do the same kind of thing through `FileUtils2`: `writeBytes`, `copyTo`, `rootDir` and `dir`. Some files already import both classes, which makes it unclear which one owns file I/O. I am moving every call site to `FileUtils` rather than keeping `FileUtils2` as a thin forwarder. A forwarder would keep two names for one job. This only works if `FileUtils` offers the same members with the same behaviour, and I still need to check that.

One edge case matters most. `writeFile` receives both bare names and absolute paths, such as `absolutePath` in `SearchStickerAdapter`, so `FileUtils` has to resolve both the way `FileUtils2` did. In files that already imported `FileUtils`, the import now appears twice and should be cleaned up. A test should check that a saved sticker file exists at the expected path and has the expected bytes.